The home tab's top navigation bar always stays plain white. When a page has a banner carousel, the bar should take the theme colour of the slide on screen and go back to white when that effect is off. The header should then match the banner it sits on. The containing fragment also needs to expose which sub-page is currently showing.

Today IndexFragment holds a list of page fragments in `fragments` behind the `pageView` pager. Nothing outside can ask which one is visible, and `normalNaviV` never changes colour. I'm adding a small accessor that returns the fragment at `pageView.getCurrentItem()`. It guards with a size check and returns null when the list is no longer than the current index, because pages may still be loading. A child page or carousel can use it to check that it is the active tab before it recolours the header.

For the colour I'm adding a method taking a show flag, the picture URL and the theme colour string. It parses the colour with `SafeJsonUtil.parseColor` and falls back to "#FFFFFF", so a missing or bad value leaves the bar white. When show is false it sets `Color.WHITE`, which needs the `Color` import. The picture URL is accepted but not used yet. Callers in the carousel still need wiring and probably need a look. A test should check that a bad colour string gives white and that show=false resets the bar.